SessionManager has grown many alias methods that do the same thing under different names. Window styling alone has five (styleWindow, setupWindow, applyWindowTheme, applyStyle and applyWindowStyle). Callers pick names at random, so the same request key reaches screens under different accessors. I want one name per concept, with every caller moved to it and the duplicates gone. The out-details screen must keep sending exactly the same request, and must keep reading the same date extras as before.

OutDetailsActivity styles its window through applyStyle, which only forwards to applyWindowStyle. It reads the date extras with getDateFromKey and getDateToKey, and it builds its request with getSelectedIdKey for the selected id and getTypeValue for the type. SessionManager is being cut down to one accessor per concept, and applyStyle is one of the aliases going away. So this activity has to move to the names that remain: applyWindowStyle, getFromDateKey and getToDateKey, getMemberIdKey for the id, and getRequestType for the type. I'm renaming calls rather than keeping thin forwarders. Forwarders are exactly the clutter being removed, and keeping a few "just for this screen" would restart the drift.

The risky part is that the date keys work in pairs. OutstandingAdapter writes the extras with the same accessor this activity reads them with. Both sides have to change together, and the surviving accessor has to return the same string as the old one. I still need to check that getMemberIdKey gives the same key string as getSelectedIdKey did, and that getRequestType gives the same value as getTypeValue. Otherwise the server gets a different parameter name. The existing behaviour of missing extras is left alone: when the date extras are absent, getString returns null and that null is still sent. A test should check that an intent built by the adapter produces the same date values in the activity. It should also check that the request map's keys and values are the same as before the rename.